When a save on the activity/employee detail screen fails after the user has already left the screen, such as by switching apps or turning off the display, the app can crash. It should not crash. The "Désolé" error dialog should still appear when the user comes back, so the failure is not lost.

Both async save callbacks in ActiviteEmployeDetailActivity handle a non-null exception by showing a SimpleMessageDialogFragment with DialogFragment.show. That call commits a normal fragment transaction. If the server reply arrives after the activity's state has been saved, the commit throws an IllegalStateException, which crashes the app. This happens whenever the user backgrounds the app during a slow save that then fails.

In both places I'll build the transaction myself: add the dialog fragment with a null tag and finish with commitAllowingStateLoss. I could instead check isStateSaved and skip the dialog, but then the failure would be silently dropped. Queuing a result until onResume is another option, but it is more machinery than this needs. Allowing state loss has a cost. If the process is killed before the user returns, the dialog is lost. I accept that. The success branches already just call setResult and finish, and I'm not touching them. A test should trigger a save failure after onSaveInstanceState. It should check that nothing crashes and that the dialog shows when the activity resumes.